The firmware file reader can stall partway through a transfer. When handing a packet on causes the next read to be allowed right away, that permission is lost. The thread then waits forever and the upgrade never finishes. Every allowed read should be honoured, however soon it arrives.

Today the read loop in FileReadThread fills _buff from the stream. If len is not -1, it logs the bytes and handles the header and packet-number logic, which includes passing the packet on. It increments farwareType, and only at the end of that branch does it call reading.set(false). If passing the packet on makes the receiver side call allowRead() at once, that call sets the flag to true. My later reading.set(false) then wipes it out. Nothing sets it again, so the thread waits with no further progress.

The fix I want is to clear the flag right after a successful read, before the packet goes anywhere. A synchronous allowRead() then survives. I could instead make allowRead() queue or count requests, but moving one line is smaller and keeps the single-flag design. The -1 end-of-file branch is untouched. A test should drive a full transfer where the listener answers synchronously and check that every block gets sent.